The shared posted-runnable class in androidx.activity is called j_2, a name that says nothing about its role. It dispatches many unrelated jobs by an integer code. Callers, comments and docs across the project should refer to it by a name that says it runs several tasks, so the code reads clearly.

In this LiveData class, z_2, postValue stores the latest value in f under lock a and posts a single runnable, built as j_2(this, 4), to the main thread. That runnable takes the value, resets f to k and sets it with e. The same j_2 type is built with other integer codes across the project: for back-press fallback, room refresh, clock tickers, weather tasks and more. Its name hides that it is a code-switched dispatcher. I am renaming the type to MultiTaskRunnable rather than splitting it into one class per code. Splitting would touch every branch and risk changing behaviour. A rename keeps each code's meaning identical.

Here only the import, the field type, the constructor call and the class comment change. Code 4 and the postValue logic stay as they are. Every other user needs the same update, including fully qualified references and comments, and probably files not listed here. A build that compiles cleanly with no leftover j_2 references is the real check. A postValue test should still confirm that repeated posts deliver only the latest value.